The handwriting view draws strokes onto an in-memory bitmap, but nothing can be saved to disk, so the drawing is lost. I want it written to a file for later use. The support email chooser should also offer email clients, not unrelated text-sharing apps.

Right now the HandWrite constructor decodes the R.drawable.icon50 resource into a mutable ARGB_8888 copy, then builds new1Bitmap from originalBitmap with Bitmap.createBitmap. The drawing only exists in memory. My first step toward saving it is to open a FileOutputStream on a File in the constructor, right after new1Bitmap exists. FileOutputStream throws a checked exception, so I wrap it in a try/catch that prints the stack trace. This keeps the view usable even if the file cannot be opened. For now the path is a bare relative "filename", and nothing is written or closed yet. The real location, the bitmap compression, and closing the stream still need a look before this does anything useful.

Separately, the support activity's ACTION_SEND intent uses "text/plain". The comment there notes that only apps accepting that MIME type are offered, so probably every text sharer shows up in the chooser. I switch it to "plain/text" to narrow the chooser toward mail apps. The settings test that checks mail.getType() has to expect "plain/text" to match. The recipient and EXTRA_TEXT assertions in that test stay as they are.